File name and path helpers in the utils package live in a class called FileUtils2. Callers such as the video list adapter import that numbered name, which is confusing and inconsistent with the other utility classes. The helpers should be reached under a plain FileUtils name everywhere, with no change in behaviour.

Today VideoListAdapter imports FileUtils2 from the utils package and calls getFileNameWithoutExtension on each video's name to fill nameText. The same helper class is used by the media loader, the full-screen player, the floating service, the file renamer and the edit presenter, for getFileNameWithoutExtension, getParentPath, getFileName and getAvailableStorage. I am renaming the class to FileUtils, so every caller has to move over together or the build breaks. That includes the files not covered here, which still need a look.

In this adapter the fix is just the import and the one call site, and the arguments stay as they are. VideoEditPresenter probably already imports some other FileUtils, so there I use the fully qualified name to avoid a clash rather than change its existing import. Other classes may have the same clash and should be checked. The displayed name must stay exactly what it was. A simple test is that a name like "clip.mp4" still shows as "clip".